On the Issues tab, tapping the filter icon while the "My Issues" page is showing does nothing. The issues list assigned to me cannot be narrowed, for example to "Reported by: You", even though the sent-issues page already reacts to the filter. The filter icon should open the filter for my issues list, and after saving, the list should show only the issues the backend finds.

MyIssueFragment today only builds an SDK RecyclerViewFeed over the issue list (classification "tasklist"). Nothing in it listens for anything. IssueMainFragment's filter icon probably posts a FilterClickEvent that carries the current page name. SentIssueFragment handles that event for its own page, but nothing handles it for "My Issues", so the tap is lost. I follow SentIssueFragment's pattern. I register with EventBus in onCreate and unregister in onDestroy, and I subscribe on the main thread. When the event's page name equals "MY ISSUES" ignoring case, I find the RecyclerViewFeed by R.id.my_issue_list_view and call onFilteredClicked("mine"). I could route the filter another way, for example by having IssueMainFragment reach into the child fragment directly. The bus is already how the tab talks to its pages, though, so I keep that. Because registration lasts from onCreate to onDestroy, the event can arrive while the view is torn down, so I check getView() for null before looking anything up. I still need to confirm that "MY ISSUES" matches the exact page name the tab sends, and that "mine" is the right key for this list.

The test drives the real main screen with the issues tab selected and two issues in the feed. It taps ivFilter, picks "Reported by: You" and saves. It then waits until the list shows just one row, "Broken door". The Config qualifiers give a tall enough screen for the sheet.